The filter screen for common and other activities still depends on helpers that the rest of the app is moving away from: the old click and visibility adapters, an accessor-function form of MMKV, a LunarUtil from a package the project no longer uses, and two calls whose names say nothing (ji.O0 and y(false)). The other calendar screens are being moved onto the shared common helpers, the nlf LunarUtil and the mmkv property. This screen should build against the same APIs and keep its behaviour: same lists, same saved keys, same save result.

Today the activity fills two lists. The common list, rvZheJi, is a four-column grid whose divider is configured with setDivider(10, true), a call to y(false) and a GRID orientation. Its models come from the "commonZheJIList" string set in MMKV, falling back to mVM.goodActivities. The other list, rvOther, uses a FlexboxLayoutManager and reads "otherZheJIList". When that key was never saved it copies LunarUtil.YI_JI, passes the copy to ji.O0, removes the good activities and shows the rest. The save click writes both lists back as sets and returns RESULT_OK. All storage goes through getMmkv(), and click and visibility go through app.binding.adapters.

The problem is the dependencies rather than the behaviour. The fragments that change alongside this one now use common.clickNoRepeat, getAppVM(), mDBing and mVM, and the calendar delegate uses real CalendarView method names. This screen still imports app.binding.adapters.onClick, visible and ji, plus com.zalbetro.calendar.util.LunarUtil, so it has to follow. I'll alias clickNoRepeat as onClick and show as visible. That keeps the call sites untouched and gives the double-tap guard the other screens already have. LunarUtil comes from com.nlf.calendar.util. Its YI_JI should be the same vocabulary, but that still needs a check, because mVM.goodActivities is removed from it by string equality.

Two calls have unclear names. From where it sits in the divider block, y(false) looks like it controls whether hidden items get a divider, so I'll write it as includeVisible = false on the BRV divider. I should confirm the default and semantics in the BRV version in use. What ji.O0 does to the list is not clear from its name. The list feeds a user-facing chooser, and a plain alphabetical order is the obvious intent, so I'll use otherList.sort(). If ji.O0 applied some other ordering, the first-run order of the other list would change. Nothing is stored at that point, so the only effect would be cosmetic.

Every getMmkv() becomes the mmkv property, and the keys "commonZheJIList" and "otherZheJIList" stay exactly as they are. Changing them would make returning users look like first-run users. The save path still converts to sets, so duplicates still collapse and order is still lost. Existing comments describe that, and I'm leaving it alone. The decodeStringSet fallback and the !! on the common list behave the same.

A test should cover three things. On first run, the other list equals YI_JI minus the good activities and contains no entry from the common list. After a save, reloading gives back the same contents under both keys. Saving returns RESULT_OK, and leaving without saving sets no result. It's also worth checking that grid dividers still appear only on visible items.